When a user taps a Getui push after their session has ended on the server, nothing visible happens. The receiver only posts a login event on the event bus, no screen opens, and the push's page is lost. Instead, the tap should open the login screen. Once the user logs in again, the app should return to the existing tabs screen and open the page the push points to, for example the auction detail for the pushed auction. This matters because expired sessions are common, and a push the user cannot act on is useless.

Today, a tapped push checks with the server whether the user is online. If they are, it opens the page for the push type: auction detail, car detail, or a web page in CommonBridgeActivity. If they are not, the receiver posts a GeTuiLoginEvent on EventBus. The test reflects this. It registers a LoginWaiter, sends the broadcast directly to GeTuiPushReceiver with action 10001 and the payload, waits for the event, and then asserts that no activity was started at all. So the offline path produces only an event. Whether anything acts on it depends on some subscriber being registered at that moment. In the state the test sets up, with the user sitting on the tabs screen, nothing opens.

The cause is that the offline path hands the push off as a bus event and does not drive the UI itself. The code suggests an alternative: keep the event and make sure the login flow subscribes to it. I don't want that, because it still depends on which screen happens to be alive and registered when the push arrives. Starting LoginActivity directly from the receiver, with the push's data attached, makes the outcome independent of that. The login flow then opens the push's page once it has a session.

Several pieces have to change. The offline branch of the receiver needs to start LoginActivity and pass the payload along. LoginActivity, or whatever it calls after a successful login, needs to read that payload and open the page by push type, using the same routing the online branch already uses. The test helper probably needs a way to log in through an already opened login activity, rather than starting from scratch. The other files I'm touching also move their tests towards real entry points through AppHost.logIn, so this fits that direction.

There are edge cases to watch. After logging in from the push, the app must not build a second tabs activity. It should come back to the one already open, which is why the test asserts that the tabs instance is the same one. Exactly one page should follow the login, so nothing else should be started afterwards. The out-of-app case, where the push starts the app from the splash screen with the push's data, is a separate path, and the test still exercises it after this section.

In the test, I'll use the same tap helper as the online cases instead of a hand-built broadcast. It should pin down four things: the tap on an expired session yields an intent for LoginActivity; logging in through it returns the original tabs activity; the next started activity carries AucId "72" under AuctionDetailActivity.AUC_ID; and nothing further is started. Once the test no longer listens for the event, its EventBus import and the LoginWaiter class go away, and the test name and class comment change to say "after login".